Several methods in the editor canvas have names that describe something other than what they do. Examples: the method that pastes the clipboard buffer at the cursor is called as if it scrolled; the one that copies the selection into the buffer reads as rendering; the one that turns the picture black and white reads as thresholding buffers. Callers and comments are hard to follow and easy to misuse. Every one of these methods should carry a name that matches its real effect, with callers and comments across the project updated to match. Behaviour must not change.

Reading the command handler, I keep stopping to check what each helper really does. When "Вставить3" or "Вставить4" fires, the code calls scroll with the paste position plus the scroll offset, but scroll draws the buffer into workImage at that point; it pastes and does not move the view. renderBuffer makes bufferImage from selectedWidth and selectedHeight and copies pixels from the selection into bufferPixels, so it is a copy to the clipboard. resetViewport sets selectedX and selectedY to zero and the size to the whole picture, which is select-all. cropToViewport crops to the selection. thresholdBuffers cuts the image down to black and white with dithering, as its own comment says.

The other misleading names follow the same pattern. fillPixels writes only to the work image, and its comment says the caller must update pixels itself, so the name points at the wrong array. renderPreview rebuilds the whole work image cell by cell. renderTitle draws the placed text into shapeImage. appendPathSegment replaces everything from the last dot onward, and only appends when there is no dot. redrawLayers grows the shape mask by lineWeight - 1 and paints it. So the cause is the naming alone; the logic is fine. I'll rename to selectAll, cropToSelection, copyToBuffer, pasteBuffer, toBlackAndWhite, fillWorkImage, redrawWorkImage, drawPlacedText, replaceExtension and thickenShape.

I could leave the names and add comments, and some methods already have them, like the one on fillPixels. But the call sites are where confusion happens, in places like the "Сдвиг"/"Дубликат" branch or the pen tool, where a comment on the definition is far away. Renaming fixes every reader at once. I'm keeping it to pure renames with no signature or body changes, so behaviour stays identical and review stays simple.

Comments that name these methods need the same treatment. The header comment in the reset path cites resetViewport and cropToViewport as examples of the width and height convention. The note in copyToBuffer says scroll reads bufferPixels. The comment before the second shape click says results merge through redrawLayers. I'll update all three. The doc comments on selectAll and cropToSelection still talk about the viewport. That is not wrong about behaviour, so I'll leave the wording for now, though it probably deserves another pass.

Callers outside this class have to move in step. The test helper Editor and FrameCommandsTest call resetViewport, FileJobCanvas calls appendPathSegment when it builds per-frame GIF names, and PictureTypeCanvas calls thresholdBuffers when it leaves mode 0. I'll also check PaintCanvas and any other class that might reach into EditorCanvas statics, because a missed reference shows up as a compile error. These are plain static and instance methods, so the compiler will report any caller I miss. The menu tokens are matched with == on string literals, and the rename doesn't touch that.

No new behaviour means no new test is needed. The existing suite is what should pin this down: FrameCommandsTest still checks bufferHeight and bufferPixels after a copy and then calls selectAll before the next key sequence. It should build and pass unchanged apart from the new names. If there's a test that goes through the GIF frame export, it should still produce the same frame file names, which confirms replaceExtension kept the dot-replacement rule.